The frequency-capping code, and several other ad classes around it, use local names that hide what they hold. In the capping class, a cache entry is called `it` in one method and `myList` in another, though it is a single `CacheEntry` and not a list. Other files have the same kind of problem, with names like `partnerId2`, `prebidConfig1` and `adMax`. I want these renamed to names that say what the value is, so the capping logic can be read and reviewed without mistakes. Behaviour must stay exactly the same.

In `updateTimeAndIndexShow`, the entry looked up from `listMap` under `adConfigId ?: id` is held in a local named `it`. Any reader will confuse that with Kotlin's implicit lambda parameter. The method later sits near `let` blocks that really do use `it`. In the show-allowed check, the same kind of entry is called `myList`, which suggests a collection when it is really one `CacheEntry` holding `timeOut`, `maxShow`, `startTime` and `showCount`. That check already has an inner `adUnit?.let { SkipAdUnitProvider.isAllowToShow(it, ...) }`, so the lambda `it` is actually in use inside it. Naming both locals `entry` makes the two methods read alike and makes the `it` in those lambdas clearly mean the ad unit.

The rename has to be purely mechanical. I keep every comparison as it is: the `maxShow`/`timeOut` match, the `System.currentTimeMillis() - startTime > timeOut` window reset, `showCount >= maxShow`, and the `showCount == 0L` choice of a fresh start time. Renaming is safer than restructuring here, because the capping rules are easy to get subtly wrong. The same approach covers the related files: the destructured fields in the map serializer, `end` → `elapsed` in the Prebid timing, and `partnerConfig` → `partnerBidder`. The field `partnerConfig` is a `PrebidBidder` and not a config. Because that field is public, each use of it in other classes has to be updated along with it. There is also a stale doc comment that lists the serialized field order as key, content, timestamp, expiresAt, etag. It should name the real `CacheEntry` fields in order.

I don't add a new test, since behaviour must not change. The existing capping tests should still pass: the window resets once the timeout has passed, a show is refused once `showCount` reaches `maxShow`, and the start time is stamped on the first show.